Image loading in the media adapter, and in the other adapters and fragments that show posts and stories, goes through classes and methods with single-letter names whose meaning is unclear. Nobody can tell at a glance which callback is success and which is failure. I want these calls written against the image library's readable public API, with behaviour unchanged, so the code can be maintained.

Right now `MediaAdapter` calls `t.a(context).a(uri).a(holder.displayImage, new e() {...})`. The anonymous `e` has two methods. `a()` scales the image height to the screen width, keeping its aspect ratio, and `b()` is empty. The URI comes from `Uri.fromFile` on `getDisplayUrl()`, which holds a local file path, not a web address. Reading the chain, I take it to mean "with context, load this URI, into this view, then call back". I'll use the library's descriptive names for it: `Picasso.with(context).load(...).into(view, new Callback())`, with `onSuccess()` in place of `a()` and `onError()` in place of `b()`. The scaling logic stays in the success callback untouched, and the error callback stays empty.

The same calls appear in `InstaListAdapter`, `StoriesAdapter`, `ExpandNormalFragment` and `ExpandChildrenFragment`, so they change together. One `InstaListAdapter` chain has `.a(width, height).b()`, which I read as resize followed by centre-crop, so I'll write it with `resize` and `centerCrop`. The build's dependency on the library probably needs a look too. A check should confirm that local images still load and that the height scaling still runs after a successful load.